The summary notification service is hard to read and maintain because it goes through wrapper helpers with unclear names instead of the standard Kotlin, coroutine and lifecycle APIs. This covers property references, coroutine launching, turning a flow into LiveData, the settings lifecycle holders, and the check that decides whether a second notification action button appears. Other services and adapters have the same problem. I want this service written against the real library APIs and the settings classes' own nested lifecycle holders, in line with the other services. The notification's behaviour must not change.

Today the service builds its `properties` array from `reflection.PropertyReference1Impl` and types it as `util.KProperty[]`. It starts its update work with `CoroutineUtils.launch(lifecycleScope, null, 0, new ServiceStopper(...), 3)`. It turns `TodayController.summary` into LiveData with `DataStoreUtils.asLiveData`. It uses `LocaleSettings$Lifecycle`, `NotificationSettings$Lifecycle` and `SmokingSettings$Lifecycle` from the settings package, and gates the second action button on `hk.u()`. It also implements `holders.CoroutineScopeHolder`. None of these names says what the call does. `hk.u()` is the worst, because it sits on a branch that changes which buttons the user sees.

The fix is to call the real APIs directly, so the code reads like ordinary Kotlin-interop Java. The property references become `kotlin.jvm.internal.PropertyReference1Impl`, which takes an extra flags argument; I pass 0 for each and type the array as `kotlin.reflect.KProperty[]`. The `launch` call passes a null context and start 0, plus a trailing mask of 3. I read the mask as marking the context and start as defaults. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still in `LifecycleScopes.lifecycleScope(this)` and still with the `ServiceStopper` block. LiveData conversion goes through `FlowLiveDataConversions.asLiveData`. The settings holders become the nested `LocaleSettings.Lifecycle`, `NotificationSettings.Lifecycle` and `SmokingSettings.Lifecycle` under `app.config`. That also lets me drop the duplicate `app.config.NotificationSettings` import. The button gate calls `LicenseCheckerLifecycle.isLicensed()`. I only want the call site to carry a clear name here; the branch it guards stays as it is.

I could have kept the wrappers and just renamed them. That would leave a private layer that duplicates the library for no benefit. The same swap is needed in `SmokeTimerService`, `SummaryAdapter` and the settings fragment, so going straight to the standard APIs everywhere keeps them consistent. For the interface, I replace `CoroutineScopeHolder` with `LogTagged`, as `SmokeTimerService` does. The scope already comes from `LifecycleScopes`, so the service probably doesn't need the old holder contract. I still need to check that nothing casts the service to the old interface or calls a method that only it provided.

The main edge case is the `properties` array. The comment warns that reordering or inserting entries breaks every lookup. The `getValue(this, properties[1])` calls and the other delegates depend on the indices, so I keep the seven entries in exactly their current order and only change the constructor. The `launch` change is the other risk. If the mask of 3 meant something other than default context and default start, the update job could start lazily or in another context. I'm fairly confident it doesn't, but I'll confirm it. I'm leaving the observer registrations alone, along with their `.e(this, new ObserverAdapter(6, ...))` calls, the foreground id 10002, and the channel setup. `running` must still be set only after every observer is in place.

Other files need the same imports and type swaps, and some of that is already underway in the timer service, the summary adapter and the settings fragment. I still need to confirm that the nested `Lifecycle` classes expose the same `locale`, `isEnabled`, `field1`, `icon`, `action` and `smoking` members the service reads. I also need to check that no remaining caller depends on the old settings `$Lifecycle` classes.

A test should check that starting the service posts the foreground notification with the same title and fields as before. Changing a notification setting or the locale should still refresh it. The second action button should appear or not exactly as it does now for each selected `NotificationAction`. The property lookups at each index should still resolve to the right getters. Destroying the service should clear `running` and stop the update job along with the lifecycle scope.